The local settings singleton `LocalInfo` has been renamed to `LocalInfoManager` across the project. Code in the player controller and elsewhere still calls the old name, so the build breaks. Every caller needs to point at the renamed class so the app compiles again, with no change in behaviour.

In PlayerController, the init block takes `appContext` from `LocalInfo.getInstance().context`. The `isSoundOn` property reads `isLiveEnabled()` from the same singleton, and its setter calls `setLiveEnabled(value)` before it updates the player. The singleton's type is now `LocalInfoManager`, so these references no longer resolve. The fix is a straight name swap at each call site, using the same accessors: `context`, `isLiveEnabled` and `setLiveEnabled`.

I could add a type alias or a deprecated `LocalInfo` shim to avoid touching callers, but that keeps two names alive for one object. Renaming callers directly is cleaner. The same swap is needed in AreaManager, UserSession, SystemDbDataSource, BaseComponent and the various help-link listeners, plus their `unnamed.LocalInfo` imports. One caller differs: LocalMediaLoader now reads `storagePath` rather than `filePath`, so that property appears to have changed name too, and I should check any other caller that reads the file path. A compile of the whole project is the main check. A quick test that toggling `isSoundOn` still persists through the manager and flips `player?.isLandscape` would pin down the behaviour.